The Systems tab misbehaves in several ways. Coming back from the background while a sync is still running, or pulling to refresh during one, starts a second sync or a local reload over the same lists and cursors. Scrolled list rows can briefly show another item's picture. A row whose image URL is missing loses its click handling. A failed PDF download immediately retries by itself instead of stopping. The tab should run one sync at a time, show and open only each row's own item, and let the user retry a failed download.

Today onResume checks ismIsBackendReturn. If it is set, onResume clears it and starts a GetCategoriesThread. Otherwise it rebuilds the view from the local tables. The pull-to-refresh handler clears mListLatestNews and the other lists and fetches everything again. Neither path knows whether a sync is already running. A second resume, or a pull during a sync, therefore works on the same lists and cursors as the running thread. I want one flag, isSyncing, owned by the UI thread. It is set when a sync starts from onResume or from a pull, and cleared in the runnable that already calls onRefreshComplete at the end of the sync. While it is set, onResume does nothing, because the sync rebuilds the view when it ends. A pull simply returns, and the running sync's onRefreshComplete closes the pull indicator. I still need to check that this end runnable runs on every path out of the thread, including exceptions. Otherwise the flag stays set and the tab never resumes normally.

The sync also assigns mListProductSystem directly from the thread while the adapter may be drawing from it. The list view then finds its data changed without notice. I want a small helper that posts the assignment to the UI thread with runOnUiThread and calls adapter.notifyDataSetChanged. Both places that pick out the "Systems" category should use it. When the caller is already on the UI thread, runOnUiThread runs the code at once, so the local read path behaves as before.

In the row code, url comes from mHashMapMedias. The async loader's imageLoaded callback writes into holderView.mImageViewPicture without checking whether the view has since been recycled for another product. The fix is to tag the image view with the url before loading, and to return early in the callback when imageUrl does not equal the tag. This is cheaper than cancelling loads. A null url makes url.substring throw, and the single try block then skips the click listeners. I want to split it in two: the image part's catch clears the picture with setImageBitmap(null), and a separate try sets the listeners. A recycled row with no url then shows no stale picture and still opens its own item. The tag is set before the substring, so a null url also tags the view null. Any late callback then fails the equals check and is ignored.

The same row pattern exists in ProductTypeActivity, TabProductsActivity and TabNewsActivity, so they need the same tag check and split catch. TabProductsActivity should also close mCursorCategory after reading it.

For the PDF download, the thread replays PERFORM_CLICK after a one-second sleep whatever the outcome. After a failure the click handler finds no file and starts another download, so it never stops. I will reset isSuccess to false before downloading and send PERFORM_CLICK only when isSuccess is true. A failed download then just ends, and the user can tap the row again. The reset matters because an earlier success would otherwise leave the flag true.

Tests should recycle a category row and a product row onto another item whose image url is missing. They should assert that the picture is null and that tapping the row opens that row's own category or product, not the previous one. A test that resumes or pulls during a sync would also help, along with one showing that a failed download does not replay the click.